The schema-validation code in ParisRecordDatabaseCallback refers to the foreign-key descriptor type by an opaque short name, `cay`. That is hard to read next to the comment warning that the foreign-key entries must match the CASCADE and NO ACTION clauses of the CREATE statement. The same type is being given a descriptive name across the codebase, and ParisDatabaseOpenCallback already moves with it. This class needs to follow so the project keeps compiling and the validation stays readable. Table definitions, column checks, indices and foreign-key actions must behave exactly as they do now.

Right now the validation routine in ParisRecordDatabaseCallback builds an expected description of each table and compares it with what `bmu.l(_db, ...)` reads back from the open database. Each table gets four pieces: a map of column descriptors of type `cax`, a set of foreign-key descriptors of type `cay`, a set of index descriptors of type `caz`, and a `cba` that bundles them under the table name. Six tables declare empty foreign-key sets: ParisDataUpdateRecord, ParisConfigItem, ParisBlob, ParisExperimentOverlayRecord, ParisExperimentDelta and Subscription. The seventh, SubscriptionExperimentCrossRef, declares two foreign keys. One references Subscription with CASCADE on both actions. The other references ParisExperimentOverlayRecord with NO ACTION on both.

The reason to act is that the foreign-key descriptor type now goes by a descriptive name, TableInfoForeignKey, elsewhere in the codebase. ParisDatabaseOpenCallback already constructs TableInfoForeignKey for the same two cross-ref keys. This class still spells the type `cay` in its declarations and constructor calls. It should use the same name, so the comment about matching CASCADE and NO ACTION sits next to code that says what it builds. If `cay` is dropped altogether, probably this class also stops compiling until it catches up.

The change is a mechanical swap of the type name in sixteen places. It covers the generic parameter of each `Set` declaration, the `HashSet` type argument, and the two constructor calls. The constructor argument order stays exactly as it is: referenced table, on-delete action, on-update action, local columns, referenced columns. The values stay the same too. The initial capacities of 0 and 2 are kept.

I considered also renaming `cax`, `caz` and `cba` while I'm in here. ParisDatabaseOpenCallback uses different short names for the same roles, `brb` and `brc`, so I can't tell from this file alone that these names match across classes. Renaming them would need its own check of the shared types, so I'll leave them alone. That keeps this step focused on the foreign-key descriptor, which is the part the other callback already uses.

Edge cases are mostly about equality. Validation compares the expected `cba` against the one read from the database. That comparison depends on TableInfoForeignKey having the same equals and hashCode semantics `cay` had, because the descriptors live in a HashSet. I still need to confirm whether TableInfoForeignKey is the same class renamed or a separate one. If it is separate, the table info read back by `bmu.l` must produce instances of the new type. Otherwise the comparison would report a mismatch on SubscriptionExperimentCrossRef even with an identical schema. The empty sets for the other six tables don't exercise this, but they still need the declared type to line up with what `cba`'s constructor accepts. I also need to check that nothing else in the project still constructs or casts to `cay`.

For tests, the useful check is that opening a database created from the current schema passes validation for all seven tables, with SubscriptionExperimentCrossRef in particular. A second test should alter one foreign-key action, for example NO ACTION to CASCADE on the overlay reference. That should fail validation, which shows the descriptor is still compared by value and the rename didn't quietly weaken the check.